The GIF sticker calls methods on GifDrawable with unclear single-letter names (B, E, g) that don't match the GIF library's named API. The same kind of names appear in other classes that use GifDrawable, Glide and RxJava. These calls should use the library's real, readable methods. Then the code builds against the library, and the sticker still shows the right frame for the elapsed time and sizes itself from the first frame.

In the draw path, the sticker works out a position in milliseconds: either the elapsed time wrapped by gifDrawable.getDuration(), or a position inside the sticker's start-to-current window. It passes that value to B(int) to get the bitmap to draw. In the setup path it builds a GifDrawable from the path, calls E(1f), and takes g() as firstFrame. sourceRect2 and the fitted size come from firstFrame's width and height. These names don't tell a reader what they do, and they probably don't resolve against the library's public API.

I map each call by its meaning. E(1f) becomes setSpeed(1f) and g() becomes getCurrentFrame(). For B I have to be careful. The adapter and SeperateActivity pass a frame index, so they use seekToFrameAndGet. Here the argument is a time in milliseconds, so the right call is seekToPositionAndGet, not the frame variant. Picking the wrong one would quietly show the wrong frames.

The recycle of the previous currentFrame before seeking stays as it is. The other classes get the same treatment: recycle, getNumberOfFrames, getFrameDuration, and Glide's with/asGif/load/into. A test should check three things. A known timeMs should give the frame at the wrapped position. Speed should be normal. sourceRect2 should match the first frame's size.